The downloaded-files screen in the finance app calls its helper libraries through single-letter methods such as BarUtils.a, FileUtils.k and SwipeMenuItem.g. Its presenter type is declared against FinanceContract.IView, while sibling screens are moving to FinanceContract.FinanceView. Nobody can tell from the code what a call does, and the same name FileUtils.k means two different things. The screen should call the libraries' descriptive APIs and use the same view contract as the other finance screens. Behaviour must stay exactly as it is today: the status bar styling, file listing, newest-first order, the swipe-to-delete menu and deleting from disk.

Today this activity extends BaseActivity<BaseAdapterItem<FinanceContract.IView>> and returns a FinancePresenter from createPresenter. Everything it does with the helper libraries goes through opaque names. The status bar is set up with BarUtils.a twice and then BarUtils.b. The file list comes from FileUtils.k(filePath), and the sort compares FileUtils.k(file) values. The delete handler calls bridge.d(), bridge.c() and bridge.b(), and FileUtils.g removes the file. The swipe menu item is built through a chain of g, b, a, l and k, then added with swipeRightMenu.a. It is unclear why these calls have such names. The real problem is that the meaning has to be guessed from each call's arguments.

I am going to map each call to its descriptive counterpart. I read each one from its arguments and its place in the code, and I keep the argument lists as they are. The BarUtils.a that takes getWindow() and Color.WHITE becomes setStatusBarColor. The BarUtils.a that takes llParent becomes addMarginTopEqualStatusBarHeight. BarUtils.b(this, true) becomes setStatusBarLightMode(this, true). On the swipe bridge, the call made first is closeMenu, the index into files is getAdapterPosition, and the value compared with 0 is getPosition, which is the menu item index. I am updating the comment on deleteItemListener so it names getPosition instead of b(). In createMenu, the five setters are setTextColor, setBackgroundColorResource, setText, setWidth and setHeight, and the item is added with addMenuItem.

The overloaded FileUtils.k needs the most care. With a path string it returns the file list, so it becomes listFilesInDir. With a File its result feeds a less-than comparison in the bubble sort, so it becomes getFileLastModified. If I swapped these two, the code would probably not compile. A wrong mapping on similar methods, though, could compile and quietly change the order. The comparison and the Collections.swap stay as they are, so the newest file still comes first. FileUtils.g, which runs on a File built from getAbsolutePath, becomes delete.

I considered a smaller step of wrapping the opaque calls in local helper methods. That would leave the library usage just as hard to follow, and the other finance screens are being converted to the same descriptive calls. CorporateActivity gets the same BarUtils names and the same FinanceContract.FinanceView generic. CreditSearchActivity and YiQiXunActivity switch their BarUtils helpers in the same way, and YiQiXunActivity also switches its permission and path helpers. Keeping the mapping identical across screens matters more than keeping this file's edit small. The type parameter in the class declaration and in createPresenter moves to FinanceContract.FinanceView together, so the two stay consistent. FinancePresenter still needs a look to confirm that it fits BaseAdapterItem<FinanceContract.FinanceView>.

Some edge cases must keep working. The delete handler still reads files.get(position) before files.remove(position), so the index points at the right row, and it still acts only when the menu position is 0. An empty directory still shows no_data_tv. tvTitle.setText(getTitleText()) still runs after fileType is parsed from params. The delete label text, width from R.dimen.dp_70 and MATCH_PARENT height stay unchanged.

A test should check three things. First, a directory with several files shows them newest-first by last-modified time. Second, swiping a row and tapping the first menu item deletes that exact file from disk and removes it from the list. Third, an empty directory shows the no-data view. Checking the status bar colour and light mode on a device also confirms that the BarUtils mapping is right.